The swipeable list row no longer matches the swipe package's item contract. That contract has been renamed, along with its positioning, capability, limit, selection and directional-swipe methods. Because the row still implements the old interface under the old method names, the project does not build, and lists that show swipe actions cannot be used. The row needs to implement the current contract with exactly the same behaviour as today: offsets, clamping, animations and action visibility all unchanged. Its comments should use the new names so they don't point readers at methods that no longer exist.

SwipeViewHolder is a RecyclerView.ViewHolder that implements the swipe package's item interface, currently SwipeItem. Through that interface the swipe machinery asks the row whether it has left or right actions (hasLeftActions and hasRightActions, which are true only once buildLeftActions or buildRightActions has created a layout). It also reads the row's limits: getLeftLimit returns -actionWidth and getRightLimit returns actionWidth. While dragging it calls moveBy, and on release it calls settle, settleLeft or settleRight. It toggles the action cards through showActions. The holder itself also calls these same methods internally. For example, moveBy returns early when neither side has actions, and it zeroes movement toward a side without a bar.

The swipe package now exposes this contract as SwipeableItem. Its methods are setOffset, moveOffset, canSwipeLeft, canSwipeRight, getLeftWidth, getRightWidth, setSelected, swipeLeft and swipeRight. The holder's overrides no longer match anything, so it fails to compile. That is the whole cause. Nothing in the swipe physics has changed, so I rename rather than rework.

I could keep the old method names and add thin forwarding overrides for the new ones. I won't. The old names would stay public with no interface behind them, and two spellings of each operation would invite drift. A straight rename keeps a single entry point per operation. The internal calls also have to follow: moveOffset's guards and clamp condition should call canSwipeLeft and canSwipeRight, and swipeLeft and swipeRight should guard on them too. Otherwise the code references methods that are gone.

Several comments name the old methods and need updating alongside the code. These are the note in buildLeftActions about storing the releaser so settling still notifies it, the note that cards stay hidden until the actions are shown, the note about the left layout starting from the closed offset so the first move does not jump, and the clamp comment naming the limit getters. I keep the parameter names (settledPos, movePos, bShow) as they are, since renaming them isn't needed for the interface. While in buildLeftActions and buildRightActions, I also mark the icon and title lookups in each inflated action card as non-null. The code immediately calls setTextColor and applyFont on the title and stores both views in a Triple, so it already assumes they exist. With the assertion, a layout missing either id fails right at the lookup instead of surfacing later as a vaguer error. Other classes that call these methods on the holder directly, or that implement the interface themselves, probably need the same rename, and I still need to search for them.

The edge cases to preserve are the ones the bodies already handle. A row with no actions on either side does not move at all. A drag toward a side with no bar yields an offset of 0. Dragging past the bar width is clamped to ±actionWidth. The duration computed in setOffset still scales with distance and is raised to a minimum for short or negative distances. Selecting the row shows the existing layouts and sets the left layout's starting translation to actionWidth.

A test should pin these down through the new names. A holder built with only left actions should report canSwipeLeft true and canSwipeRight false. Calling moveOffset with a negative value on that holder should leave the content view's translation at 0, while a value larger than actionWidth should clamp to actionWidth. getLeftWidth and getRightWidth should return -actionWidth and actionWidth. setSelected(true) should make the action cards visible. A holder with no actions should ignore moveOffset entirely.